The volume up and volume down commands are two near-identical copies of the same message-building and reply-checking logic. They differ only in the command string, AUU or AUD. Any fix to framing, error handling or reply parsing has to be made twice and can drift between them. Please fold them into one shared implementation without changing the bytes sent or the replies returned.

Today VolumeUp and VolumeDown each extend CommandFunction and carry their own setSetData and replyString. In setSetData, param[0] == 0 builds a 49-byte buffer: the command size 5 at index 12, then STX, the three-letter command and ETX starting at index 44. Any other value builds a 49-byte buffer with msg id 37033, size 5 and the text "Error". In replyString, getRequest() true gives "NG". Otherwise the reply is "OK" only when the bytes equal the command exactly, and "Error" for anything else. The only difference between the two classes is "AUU" versus "AUD".

I'll add an intermediate base class, VolumeStep. It holds the command string in a final field and carries both methods. VolumeUp and VolumeDown shrink to public no-arg constructors that pass their command to it. I'm choosing a subclass over a single class with a direction flag because existing callers probably construct VolumeUp and VolumeDown by name. Keeping both types and their public constructors means nothing else has to change, though usages still need a check. The base constructor stays package-private so only these classes build it. The size stays fixed at 5, which holds only because both commands are three characters. Tests should pin the exact 49-byte output for both param values on each class, plus the OK, Error and NG replies.